SubList's extension still uses the old descriptor type and field-type enum, while the other message classes are moving to a shared replacement. Because of this mismatch, its static initializer and field no longer agree with the extension factory. SubList should match the rest of the code base so it builds and registers correctly.

SubList declares its static extension as a DescriptorField. In the static block it registers the default instance and then builds the extension with ProtoParser.newSingularExtension. That call uses FileDescriptorInfo.defaultInstance as the extendee, field number 102 and FieldType2.MESSAGE. Other extension holders such as ItemExtensions, MessageExtensions, Document and CountItemMessage are being retyped to zag, with zbv.MESSAGE as the field type. So newSingularExtension probably now returns zag and takes zbv. A cast or a leftover FieldType2 argument would keep SubList out of step and likely fail to compile. I change only the field's declared type and the enum constant. The names zag and zbv are unclear, but they are what the neighbouring classes use.

The extendee, the field number 102 and the singular kind stay as they are. The ordering also stays: registerDefaultInstance runs before the extension is created. Any code that reads SubList.extension and expects a DescriptorField still needs a look. A test should check that the extension resolves on FileDescriptorInfo with number 102 and message type, and that it carries SubList's default instance.